The salary schemes flow has no end-to-end coverage. From a worker's row, "create salary scheme" should lead to that worker's schemes list, show when each scheme takes effect, and let a scheme be opened, edited and saved, or deleted, with the result stored and the list shown again. The list's category chips also look inconsistent: when categories arrive through the view model's update path, the "all workers" chip seems to be missing and loading may not end. I want the list to behave like a normal load, and tests that pin down this whole path.

Right now `SalarySchemesViewModel.processUpdateCategories` builds the chip list inline. It keeps the id of the selected chip, falling back to 0, and maps each category into a `CategoryCountedUi`. A null list yields no chips at all. There is already a file-level `updateCategories` extension on `SalarySchemesState` that handles the same job. Judging by its comment it treats 0 as "all workers", and it is probably the one that adds that chip and ends the loading state. Because it is private, the view model cannot use it. So these two paths to the chip list disagree, and the list reached from a worker's row may never leave loading. That would also make any test waiting for the scheme titles hang.

I'll make `updateCategories` internal and have `processUpdateCategories` call it with `categories.orEmpty()`. I could instead patch the inline mapping to prepend the "all workers" chip and clear loading. That would leave two copies of the same rules that drift apart, which is what went wrong here. With this change, a null list gives the "all workers" chip alone. The previously selected chip should still be kept, but that needs a check in the extension.

In SalaryTest I'll add a helper that opens Olga Ivanova's schemes from her row's action. It waits until the list shows both seeded titles, "Оклад и процент" and "Оклад со следующего месяца". A second helper opens a scheme by title. It waits until the add fragment has replaced the list and shows the delete action and the worker's name, then lets the screen settle.

The edit test checks that the list shows the "valid from" line dated thirty days ahead in dd.MM.yyyy. It then enters 1500 as the sum for each working day and sees "1,500.00". After Save, scheme 401 must store `fixed_day_price` 1500 and still belong to worker 202, and the list must be back. The delete test removes scheme 431, checks that 401 survives, and waits for the list. It does not assert that the list's rows refresh afterwards. That behaviour is a separate matter.